The offer deactivation bottom sheet wires its confirm, close and cancel buttons through unclear single-letter calls. No one can tell from the code that each tap is throttled to one per second. The wiring should read clearly and keep that throttling.

Right now, after `bindTexts()`, each of `okButton`, `closeButton` and `cancelButton` goes through `h.c.a.b.a.a(...)`. The result then gets `.I(1000, TimeUnit.MILLISECONDS)` and `.C { ... }`, which call `onConfirmClicked`, `onDismissClicked` and `onCancelClicked`. From how it is used, this is probably a click stream, then a throttle-first operator, then a subscribe. That is why I want to swap it for `RxView.clicks(...)`, `throttleFirst` and `subscribe`, with the import from `com.jakewharton.rxbinding2.view`. A plain `setOnClickListener` with a hand-made timestamp check is possible. Staying with Rx keeps the same meaning: the first tap passes and any tap within the 1000 ms window is dropped. It also matches the other bottom sheets I am updating the same way, such as the activation and activation-result sheets. The callbacks and the `it` argument stay the same. The subscription result is still not kept, just as before.

I need to check that the rxbinding2 dependency is on the module's classpath. I also need to check that the three callbacks accept the event type `RxView.clicks` emits. A test should tap `okButton` twice within a second and check that `onConfirmClicked` runs once. It should then check that a tap after the window runs it again, and do the same for the close and cancel buttons.